Remove the scattered "Mend:" annotations across the codebase. They describe why earlier fixes were shaped the way they are, not what the code does now. They clutter the source and go stale. The behaviour should stay exactly as it is, with only the noise removed.

In this file two "Mend:" comments sit above declarations. One is above deliveryIntent, which is a property getter returning a new Intent(LANRENO_ACTION_DELIVERY) on every read. The other is above touchPoVersion, a Long property that picks the test or production TouchPo package names based on Preferences.useTestEnvironment. The comments explain why these are properties, naming the callers OrderHelper and OrderDeliveryRequest. That history belongs in version control, not in the source. The same prefix appears in the SQS task, the OkHttp helpers, OrderNotifier, MainViewModel and the queue helpers, so I am removing it everywhere in one sweep rather than file by file.

I am deleting comments only. Declarations, getters and imports stay untouched, so the public surface that Java and Kotlin callers use does not change. Descriptive comments that explain behaviour, like the queue-name hashing note, stay in place. No new test is needed. The existing build and tests passing unchanged is the check, and a search for "Mend:" should come back empty when I am done.